The location status flow is set once when the monitor is created and never updates. After the user grants permissions or changes location settings, anything observing it keeps seeing the old status. Observers should get the new status whenever it is re-checked.

Right now `locationState` is a `MutableStateFlow` seeded with a single call to `currentStatus()` during construction. It is exposed only as a read-only `StateFlow`, and nothing ever writes to it again. Calls to `currentStatus()` compute a fresh `Optional<LocationStatus>` from permission checks and API-level branching, then hand it back to the caller while the flow stays stale. So any UI collecting the flow misses permission grants and settings changes.

I'll keep a private mutable backing field and expose it as `locationState`. The status logic moves into a private `computeStatus()`. `currentStatus()` keeps its public signature but also pushes its result into the flow. Seeding the initial value from `computeStatus()` rather than `currentStatus()` avoids writing to the flow before it exists. Existing callers of `currentStatus()` need no change. Since `StateFlow` deduplicates equal values, repeated re-checks with the same result won't re-emit. A test should call `currentStatus()` after changing permission state and assert that `locationState.value` matches.